The call presenter in app.call3 no longer lines up with the call contracts the other presenters now share. The call callback delivers every model as nullable and has renamed its events. The presenter interface uses different names for starting, stopping and checking a call and exposes the page limit through a getter. The history view now has a generic message and a video-call entry point. This presenter still uses the old shapes and a wrapper view for history loading, so it no longer fits those contracts. It should match them and keep its current behaviour: page limit, loading state, and the code-100 summary.

Today CallPresenter exposes the page limit as a `status` property and has `showStatus` take a non-null userId. It builds a HistoricRepository from `repository.dataSource.service` and wraps its HistoricCallback in a DelegatingHistoricView. It also implements `isCallActive`, `endCall` and `startCall` against a CallCallback whose parameters are non-null. Its events are `onFinished(code, config, coins)` and `onComplete`. The new VideoOnlinePresenterImpl shows the contract this presenter has to meet. That contract has `isCallRunning`, `stopCall` and `startCallWithUser`, with nullable models, `onCallRejected(code, config, coin)` and a no-arg `onFinished`. So the mismatch comes from those shared contracts changing, not from a logic fault here.

I'll rename the overrides to match. The status property becomes `getStatus()`, which still returns `pageLimit`. `showStatus` takes a nullable userId and passes the HistoricCallback straight to `fetchHistoric`, which probably now accepts it directly; that lets me drop the DelegatingHistoricView import. I'll build the repository from `dataSource.cacheLocal`, which is probably what HistoricRepository's constructor expects now; I need to confirm that source before relying on it. On the view side, the connected call goes to `openVideoCall` and errors go to `showMessage`. Both are new on HistoryView. `stopCall` calls `callManager.showLoading()`, the same call VideoOnlinePresenterImpl makes. I'll keep `isCallRunning` on `hasCameraAudioPermission`.

With nullable parameters I can no longer dereference `config` or `coins` in the rejection branch. Code 100 must use safe calls, so the summary may receive null coin value and coin count. HistoryView's `showUserSummary` already documents its last two values as possibly absent, and `name` is becoming nullable there too. Other codes stay ignored, as the comment says. The loading flag is set before history is fetched, and only showEmpty inside HistoricCallback clears it; I'm not touching that.

Beyond HistoryView, every implementer of HistoryView needs the two new methods, and anything still calling the old presenter names needs a look. Tests should check these things. `getStatus` returns 10 until a listConfig replaces it. `onCallRejected` with code 100 calls `showUserSummary` with the passed name and with nulls when config or coins are null. Any other code shows nothing. `onError` routes to `showMessage`. `onCallConnected` forwards all seven models to `openVideoCall`.